In TrendsBeanDao, readEntity builds a TrendsBean from the cursor, stores it in a local variable, and returns that variable on the next line. The temporary does nothing and makes the method noisier than needed. I want the constructed entity returned directly, with no change in behaviour.

Right now readEntity constructs a TrendsBean from six columns, offset-relative: openId, isopen, isPersonalizedAd, something at offset + 3, timeStamp and personalAdData. It assigns the result to a local named entity and returns it right away. The local is never read for anything else, so I'm cleaning up style, not fixing a bug. I'll return the constructor call itself. The column reads, the null checks on the string columns and the short-to-boolean comparisons stay exactly as they are, and so does the comment about reading relative to offset.

Nothing about the edge cases changes. Null strings still map to null, and the offset handling for wider cursors is untouched. Other readEntity overloads or DAOs in the project may use the same pattern and probably deserve the same cleanup, but that still needs a look. Existing tests that read entities from a cursor, including at a nonzero offset, should keep passing. A round-trip test that checks all six fields is enough to cover this.